The order and service job tests each pin their own tall-screen qualifiers, and these differ: one uses "w360dp-h2000dp", the other only "h2000dp". Lists also only show the rows that have been laid out. Every app test should run on the same tall screen, with list contents reliably visible, so each test class doesn't need its own screen setup.

Today OrderJobsTest carries @Config(qualifiers = "w360dp-h2000dp") and ServiceJobsTest carries @Config(qualifiers = "h2000dp"). Both are there so whole lists fit on screen without scrolling, but the two differ, and any new test class has to remember to copy one of them. Since both extend AppTest, I am moving the "w360dp-h2000dp" qualifier onto AppTest, where Robolectric should probably apply it to subclasses too. Then I drop the per-class annotations and their now-unused Config imports.

A tall screen alone isn't enough, though, because lists bind their rows only at layout time. So waitFor will advance the main looper by one 15 ms frame on each turn it keeps waiting. screen() will also measure and lay out the decor view before it collects texts, but only when a layout is pending and the width is nonzero. The tests should show that order and service list rows appear in screen() without any scrolling.